In the ongoing-groups list under a goods detail, a recycled row keeps whatever layout it was first inflated with. When the list changes from "no open group" to having groups (for example after a pull-down refresh), the old plain line gets reused. A group row then never shows its group details, such as the leader's name. Rows should always match the current state.

Today getView in OngoingListAdapter inflates a layout only when convertView is null or has no tag. It picks item_ongoing when isHaveData is true and the other layout when it is false. Any tagged convertView is reused as it is. So after isHaveData flips, the adapter hands back a row of the wrong layout, and the OngoingListHelper taken from its tag does not fit the data. I could keep a separate view type per layout through getViewTypeCount and getItemViewType. But the adapter's data state is one flag for the whole list, and a simpler local fix is to reject a recycled row whose layout does not match. Only item_ongoing contains tv_join_group, so I can check whether findViewById(R.id.tv_join_group) finds it and compare that with isHaveData. If they differ, the code falls through to the inflate branch.

This works in both directions: a plain line does not get reused once groups exist, and a group row does not get reused once the list goes empty. A test should render row 1 with no open group, then open a group on the server and pull down to refresh. It should then pass the old view back as convertView and assert that tv_creat_name shows the leader's name.